Some local variables in ConverterFragment do not follow the usual Java naming convention. The share intent variable is capitalised as if it were a class, and the expression evaluator carries an unclear "t" prefix. This makes the code harder to read and trips style checks. The wanted outcome is lowerCamelCase local names with no change in behaviour. Other files get the same cleanup.

The share method builds an Intent held in a local called ShareIntent. It sets ACTION_SEND, puts the app name as EXTRA_TITLE and EXTRA_SUBJECT, the text as EXTRA_TEXT, and the type as "text/plain", then starts the activity. Because the name is capitalised, each call such as ShareIntent.putExtra reads like a static call on a class, which is misleading next to the real class Intent. In the conversion path, the non-hex branch creates an Evaluator named tEvaluator and casts its result to Double. The "t" prefix adds nothing, and why it was there is unclear. I rename the locals to shareIntent and evaluator. Both names are plain lowerCamelCase and don't collide with anything else in those scopes.

This is a rename only. The extras, the MIME type, the cast and the factor/shift arithmetic stay exactly as they are, so I leave the logic alone. I don't fold in fixes such as reusing an Evaluator, because that would mix a behaviour change into a style pass. Every use in each method has to be renamed together, or the code won't compile. Compiling is the main check here. Existing tests for sharing and conversion should still pass unchanged, and I should probably look at the other files in this cleanup for the same pattern.